Several emptiness checks on String values cast their argument to CharSequence before passing it to StringUtils.isEmpty. The casts do nothing and make the code noisier and harder to read. The calls should read cleanly, and every check must behave exactly as it does today.

In this file three checks cast a String to CharSequence before calling StringUtils.isEmpty: originPath when the image is chosen, storagePath in createImageFile, and path in isLocalFileUsable. A String already is a CharSequence, so the cast changes nothing at runtime. One risk needs checking. If StringUtils has an isEmpty overload that takes a String or Object, dropping the cast could make the compiler pick a different method with different null or empty handling. I need to look at StringUtils to confirm that removing the cast resolves to an isEmpty with the same result for null and for "".

The same casts wrap StringUtils.trim(url) in the get, post and download methods of OkHttpRequester, so I am cleaning those up at the same time. That keeps the style consistent, and those calls carry the same overload check. The logic stays the same. originPath is already passed through nullToEmpty. isLocalFileUsable still returns false for a null or empty path. createImageFile still throws "The sd card is not available". Tests should cover null, "" and a non-empty value for each check. For the URL checks, a whitespace-only URL should still fail with -10002.